The proposal response model's accessors do not match the names the rest of the app uses for the same data. The nested proposal details also offer no way to read the stored commercial flag. Screens that show proposals need the permission, the details, the commercial flag and the proposal list under clear, consistent names.

Today ProposalResponse offers getModulePermission and getProposalDetails. Its nested details class offers getEmailCustomer, getEmailTeam and getProposal. That class already stores a commercial value, which the secondary constructor sets to 0 when bit 2 of the mask is set, but nothing reads it. So any screen that needs to branch on a commercial proposal has nothing to call. The names also jar with related models. BuildingListResponse, for example, is moving from a(), b() and c() to getBuildingList, isShowJkReport and isShowSummary. The nearby code probably expects getPermission, getData and a plural getProposals.

I will rename the getters in place instead of adding aliases. Two accessors for one field would only invite drift. For commercial I add a plain int getter that matches the existing emailCustomer and emailTeam getters, and I leave the stored value and its default alone. Every caller of the old names has to be updated, and that still needs a search across the project. A test should build the response through the mask constructor and check that getPermission, getData, getProposals and the new commercial getter return the constructed values. It should also check the defaults: 0 for commercial and an empty list for the proposals.